DeviceLanSettingActivity no longer compiles. The error id and error code on XmErrInfo now appear to be a wider numeric type than the int parameters its ErrHandler handle method takes. It needs to build again, and LAN-setting failures should still reach the same error handling and toast as before.

Both onErr callbacks in this activity pass xmErrInfo.errId and xmErrInfo.errCode straight into handle. One ignores the result. The other shows the operate_err toast when handle returns false. Java does not narrow implicitly, so if those fields have become long, as the casts imply, these calls stop compiling. The same break shows up in DeviceInfoActivity, DeviceViewSettingActivity and DeviceAlarmTypeSettingActivity2. I could widen handle's signature instead, but it belongs to the shared ErrHandler contract, and many activities implement it. Casting at the call sites keeps this fix local and leaves the control flow as it is.

The edge case is truncation. An id or code outside int range would wrap silently. Error ids and codes probably stay small, but that still needs a look. A test should check that a known error id/code pair still goes to the same branch in handle. It should also check that an unhandled error still produces the operate_err toast.